When I save an edited address, the ID card upload fires according to which photo slot was last touched, not whether both ID card photos exist. Old photos from an earlier visit can also be reused. It should upload only when both sides were captured in this visit.

Right now the submit path checks `photoIndex`. When it is 0 or 1 it calls `uploadIdCard("")`, and both branches do the same thing. `photoIndex` seems to track which image slot the user is working with, not whether a picture was actually taken. So the upload can run with one side missing, or with none. The real evidence is on disk. The captured images are probably written as temp1.jpg and temp2.jpg under `getFilesDir()`, so I'll gate the upload on both files existing. `submitAddress()` still runs either way.

Checking the files is only sound if stale copies can't linger. I'll delete both in the setup code, after the intent extras are read and before `loadAddress()`. I still need to confirm that the capture code writes exactly those names to that directory, and that `uploadIdCard` reads them from there. Tests should cover three cases. Taking one photo and submitting saves the address with no upload. Taking both triggers the upload. Reopening the screen after an earlier session with photos does not upload leftovers.